The app's local database only knows about articles, so categories have nowhere to be stored. We want categories kept locally, each identified by a text id, so that category data survives restarts and can sit alongside the existing article data.

The schema creation inside AppDatabase sends CREATE TABLE statements through driver.execute and then returns QueryResult.Unit. Today the only table it builds is article, keyed on (id_issue, id_article), so a fresh install has no place for categories. I plan to add a category table with a single NOT NULL TEXT id as its primary key, created right after article in the same create routine. I'm keeping it minimal rather than copying article's extra columns, because those can be added once we know which fields categories really need.

This code looks like SQLDelight-generated schema setup, so the .sq source and any generated queries probably need to change too. Existing installs will only see the table if a migration is added and the schema version is raised, and I still need to check how versions are handled. A test should open a fresh database and confirm that category exists with id as its primary key, that duplicate ids are rejected, and that article is unchanged.